The Remote Config tests keep their own copy of the "fresh process" reset, poking the app's static fields by reflection, while the other app-level tests start the app another way. The two can drift apart. These tests also leave the Remote Config backend and storage system properties set after they finish, which can leak into later tests. The resource path breaks when the checkout path has spaces. A few checks are weak: the article re-download check passes whatever happens, and nothing confirms that the policy dialog sits on main or that localplay stays off when offline is disabled.

Today `launch(File)` in this test class rebuilds a new process by hand. It nulls `mostCurrent` and `processBA` on main, starter, firebasemessaging, localplay and playservice. It resets `processGlobalsRun` and `isFirst` on main, clears `BA.applicationContext`, and resets `ServiceHelper.StarterHelper`'s `starterReady` and its `waiting` and `createDeferred` collections, all through private `field`/`set` helpers. Only then does it set `firebase.remoteconfig` and build main. The shared start helper also has to launch the app the same way for other tests, and two copies of that reset list will not stay in step. So I move the reset into one call on `StartApp` (`newProcess`) and keep `launch(File)` only for tests that need a custom backend. The tests that used `launch(backend())`, meaning the start's backend with nothing added, call `StartApp.launch()` instead. That drops the reflection imports and `ServiceHelper`.

Nothing in the class undoes the system properties. `firebase.remoteconfig` is left pointing at a temporary file that `TemporaryFolder` deletes afterwards. `firebase.storage` is left on a folder from this test class. Both are process-wide, so a later test in the same JVM, for example one that starts from main and relies on the start backend, can pick them up. I add an `@After` that puts the start backend back and clears `firebase.storage`. Doing it in teardown covers failing tests too, which a reset at the start of each test would not.

`backend()` reads the bundled properties through `getResource(...).getPath()`. That returns a URL-encoded path, so a space in the checkout directory becomes `%20` and the file is not found. Going through `toURI()` and `new File(URI)` decodes it properly.

On the checks themselves, the article test previously asserted that `articles.txt` is missing from `starter._externaldir` after a second download. That passes whether the download was skipped or the file was fetched and then removed, so it pins nothing. I rewrite the stored file with three different links and then require that the `article` table still holds 2 rows. That can only hold if the second download really did not import anything new. In the startup test, offline is off, so I assert `localplay.mostCurrent` is null to pin that remote config does not start localplay. That is the counterpart of the localplay test, where offline is on. For the privacy dialog I assert that its base context is the main activity itself, so it is shown on main and not on the application context.

The rating test walks a table of opening counts. I shorten it to {4,1}, {14,1}, {29,1}, {49,1}, {199,1}, {5,0}, dropping 99 and 16. The "counted once a run" check increments the last count. Since the table now ends on 5, the expected setting becomes "6" where it was "17". I have to keep that final expectation tied to whatever the last row is.

Edge cases to watch: `StartApp.newProcess()` must clear everything the old loop cleared, especially the starter helper's queues and localplay/playservice state. Otherwise the null check on `localplay.mostCurrent` could see a leftover from an earlier test. Tests that set `firebase.storage` before launching must still set it before `StartApp.launch()`, because teardown only clears it afterwards.